The country search in the available-countries list matches any country whose name contains the typed text anywhere, so typing "an" shows many unrelated countries. Users expect the list to narrow to countries whose names begin with what they typed, still ignoring case.

CountryQueryChangeHandler takes the query, walks viewModel.countries, and keeps each AvailableCountry whose getCountryValue() passes a call to m.u.f_2.u with the query and a true flag. The comment says this is a case-insensitive "contains" match. Matching is done by name only, and the result presumably feeds mutableCountryRows. That is why short queries surface countries where the text sits mid-word.

The cleanest fix is to keep the loop and swap the predicate for Kotlin's StringsKt.startsWith with ignoreCase set to true. That keeps the case-insensitivity, needs no change to the view model, and only requires importing kotlin.text.StringsKt and updating the comment. The unclear helper name gives no reason to keep it once the intent is a prefix match. Edge cases: an empty query should still match every country, since any string starts with "". Leading spaces in the query are not trimmed, so they will now cause misses. A test should check that "ge" in any case matches "Germany" but not "Argentina", and that an empty query returns the full list.